On the mobile registration screen, entering an invalid password shows an error toast, but the register button stays stuck in its progress state, so the user cannot easily try again. Pressing the keyboard's Done key should reliably hide the soft keyboard too.

When the password fails TextValidator.isValidPassword, the submit path shows the login_username_password_error_04 toast and returns early. It never calls registerButton.resetProgress(), so the button keeps spinning after an input error. The fix is to reset the button's progress right before that early return, which matches what a failed submission should look like. I should check whether the other early-return branches in this method have the same problem.

In the editor action listener, the IME_ACTION_DONE branch calls hideSoftInputFromWindow on the field inputMethodManager. That field may not be set up when the listener fires, though I still need to confirm how it is initialized. The simpler route is to get the InputMethodManager from v.getContext() at the point of use, so the branch no longer depends on the field. This needs the Context and InputMethodManager imports, which I should check are present. Tests should confirm that the button's progress resets after an invalid password, and that pressing Done hides the keyboard without crashing.